The company brand-name screen no longer builds against the shared helpers. Reading field text, the image-selection callback signature and the toast call have all changed underneath it. The screen needs to compile again and keep the same save, upload and selection-count behaviour.

Today UpdateCompanyBrandActivity reads the name field through a standalone `text(mBinding.etContent)` helper, both in the save click and when it builds the update params after the last upload. Its SelectImageListener override takes a MutableList<String> and calls `show(this@UpdateCompanyBrandActivity, ...)` with an explicit context. The shared utilities now seem to offer `text()` as an extension on the view, declare `onSelect` with a read-only List<String>, and take only the message in `show`. That matches what the sibling screens are being moved to, such as `mBinding.etEmail.text()` and `skip(...)` without `this`.

I'll follow those signatures rather than keep local wrappers, so this screen matches the rest. The override must match List exactly, or it will not compile. The empty-name check stays `isNullOrEmpty()` with the same "请输入公司简称" hint. Params still go into a HashMap<String, Any>. A quick check should confirm that saving with an empty name shows the hint and that selecting images shows the right count.